The post-payment success coordinator no longer matches the contracts it depends on. The upsale, family-invite, collect-contacts and partner-link interactors, the offer analytics, the event handler, the state and event models, and the success coordinator interface have all changed. The coordinator must still run the same fixed sequence of screens after a payment. It must also satisfy the interface's new duties: accepting a payment-trace update, and returning to the idle state on request. The family invite should be treated as off when its feature flag has no value. Until the coordinator is brought in line, the success flow cannot be built or used.

Today the coordinator is written against older shapes of its collaborators. It warms up upsale with `checkUpsale(appId)` and partner linking with `checkLinkPartnerAccount(appId)`. It calls `resetState()` on the family-invite and collect-contacts interactors, then reads results through `getResult()` and `getScreens()`. Analytics go through `reportUpsaleImpression` and `reportUpsaleOnClick`, which take an appId and an events list. The upsale payment flow is wrapped with `EventHandler.Composite` and a free `collectInScope` function. All of these contracts have moved. Upsale and partner-link preparation are now keyed by the offer (`prepareUpsale(offer)`, `prepare(offer)`), and the other two interactors expose a plain `prepare()`. The getters are now `getInvite`, `getCollectContacts` and `getLinkScreens`, and analytics want `reportOfferShow` and `reportOfferClick` with target and client place. The state classes `Success` and `Finished` now take `params`, `type`, `details` and `reason`. Payment events expose `paymentParams`, `paymentType` and `errorReason`. So most of the work is following those renames without changing the order of steps.

The upsale payment call needs more care. `startUpsalePayment` now takes `offer`, `originalOffer`, `originalOfferDetails` and a nullable `paymentMethodId`, plus `trace`, and I chain `collectInScope` on the returned flow. The method id has to come out of the payment type. I only get one for `PlusPayPaymentType.Native`; for any other type I pass null. The upsale interactor always replaces the configured `paymentMethodId` with the one it is given, even null. That means a non-native original payment clears the configured method for the upsale. I should check that this is the intended behaviour rather than hide it. `UpsaleOffer` now takes the upsale offer's `positionId` instead of the app id. I build the composite handler with `EventHandler.of`, and every payment event still reaches all three handlers.

The coordinator interface now requires two more members. For the trace update, this coordinator has nothing to store. The upsale payment already picks its trace at the moment it is accepted, from `extraPaymentTrace ?: paymentEventsProvider()`. So I make that method a no-op and document why, rather than keep a second copy of the trace that could drift. Reset simply puts `_state` back to `Idle`. I leave the skip flags and cached params alone, since the next `prepare()` overwrites them anyway.

The family-invite flag probably now yields a nullable value. Writing `inviteToFamily.value != true` makes a missing value count as disabled, which keeps the invite step off unless it is explicitly enabled. `reportAppStartAfterPayment` no longer takes an appId, so the skipped-success path passes only the session id and payment method. I also make `offerDetails`, `paymentType`, `paymentParams` and `analyticsParams` private. They are only read through the `get…` helpers that fail when `prepare()` was not called, and exposing them invites callers to skip that check.

Elsewhere, the payment coordinator now calls `prepare(...)` before payment and `start(paymentType)` on success, so the call order it relies on stays as it is here. The upsale UI interactor already accepts the new parameter names. Other implementers of the coordinator interface, such as fakes in tests, probably need the two new members too; that still needs a look.

Tests should cover several behaviours. The invite should be skipped when the flag value is null. A non-native payment should hand a null method id to the upsale payment, and a native one its `paymentMethodId`. `Finished` should carry `errorReason` on `PaymentFailed` and a null reason on success. `reportOfferShow` and `reportOfferClick` should receive the "upsale" place together with the target and client place from the analytics params. `reset()` should return the state to `Idle` from any step.